Two things are broken on the rooftop map in the About Us screen. When the app asks for location permission and the user grants it, the map still never shows the user's position. When a user taps a marker, the info window opens with its title, but the project photo usually never appears, even after it finishes downloading. The map should show the user's location as soon as permission is granted, and the photo should show up in the open window once it loads. The ground map has the same two problems.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's own onRequestPermissionsResult for request code 1 may never run. Even when it does run, the check is backwards: it goes into the enabling branch only when grantResults is empty or the first result is not PERMISSION_GRANTED. In that case the checkSelfPermission guard just returns. So a real grant never turns on my-location. I'll call the fragment's own requestPermissions so the result comes back to the fragment, and flip the test to grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED.

For the photo, the map draws the view returned by getInfoContents once, as a snapshot. When Picasso finishes later, it fills imageView, but nothing redraws the window. In onSuccess I'll call marker.showInfoWindow(), which redraws the window, and only if marker.isInfoWindowShown() is true, so a window the user has closed doesn't pop back open. There is one catch. If the image is already in Picasso's memory cache, onSuccess can run synchronously inside into(), while getInfoContents is still running. Re-showing the window there would call getInfoContents again, which starts the same load again and could loop. So I keep a one-element boolean array, drawn, that is false during the call and set to true right after into(). In the cached case the image is already in the view before the snapshot, so nothing is lost. Inside the callback, marker has to be final or effectively final; I'll check the signature. Making the load request invalidate the window directly would be more invasive than this.

The ground fragment and OneFragment need the same changes. A test should grant the permission through the activity's pending request and check that the rooftop map ends up with my-location enabled.